The unmarshalling code for the OTA read request, and for several related binding classes, is full of explicit casts on null literals, such as casting null to String when passing a namespace or default value, or to the target type when clearing an optional child. They add noise, trigger redundant-cast warnings, and make the generated-style binding code harder to read and review. Clean these out so each call passes plain null, while keeping unmarshalling behaviour exactly the same: the same overloads are used, absent attributes and elements still become null, and required attributes still fail when missing.

Right now every optional attribute read in OTAReadRQ and its nested classes looks like attributeText((String)null, "Name", (String)null). That is the no-namespace, three-argument form whose null default leaves an absent attribute as null. The same pattern appears in hasAttribute calls in the attribute tests of other binding classes, in parseElementText calls for FlightNumber and DepartureDate, and in the else branches that clear optional children, for example setPOS((POSType)null) or setQueueInfo((QueueInfo)null). None of these casts change what happens. They only tell the compiler a type it can already infer from the parameter.

A cast on null matters only when it settles overload resolution. So before I drop any of them, I need to confirm that plain null still resolves to the same method. For UnmarshallingContext, attributeText with three String arguments and attributeText with two are told apart by arity, not by the type of the null. I still need to check that no other attributeText, hasAttribute or parseElementText overload with the same arity takes a non-String first or last parameter, because that would make a bare null ambiguous or redirect the call. The same check applies to each setter: setVerification, setPOS, setAirline, setDepartureAirport, setName, setTelephone, setCustLoyalty, setCreditCardInfo, setTicketNumber, setQueueInfo, setUniqueID, setReadRequests, and the setters in the other classes. If any of them is overloaded with a second single-argument reference type, that cast has to stay. The compiler will flag an ambiguity, so a clean build is the main proof.

I am choosing to remove the casts rather than add a typed constant or suppress the warning. A constant would be a new name for something the language already expresses, and suppression would leave the clutter in place. Plain null keeps the call sites identical in meaning and shortens them. I am leaving the ternaries such as text == null ? null : Utility.deserializeBoolean(text) alone. They carry no cast, and their type already comes out as Boolean.

The behaviour that must not move should be stated plainly. A missing FirstItemOnlyInd, RemoveFromQueueInd, FullDataInd or ReturnListIndicator still yields null, and present text is still trimmed and must be an xs:boolean form. StartDate and EndDate remain raw strings. QueueNumber uses the two-argument attributeText with no default, so a missing value still throws JiBXException. An absent optional element still overwrites whatever a reused instance held with null. Because the resolved methods are unchanged, the compiled calls should be the same ones as before.

The same cleanup has to run through the sibling binding classes, including BaggageRequestType, DateTimeStampGroup, WrittenConfInstType and the fulfillment and booking unmarshal code, along with any remaining files that use the pattern. Doing only this file would leave the style mixed. In DateTimeStampGroup some calls already pass an uncast null as the default, which supports the view that the casts are not needed. I should also look for casts on null inside marshal methods and in the newinstance helpers, and treat them the same way where resolution allows.

For tests, the compile is the first gate. Beyond that, I want unmarshal tests that pin the edge behaviour. A document with no optional attributes should produce nulls, and one with padded boolean text should parse correctly. Invalid boolean or date text should raise JiBXException, and so should a Queue without QueueNumber. An unmarshal into a reused instance should show that absent child elements such as POS, Airline or QueueInfo are reset to null. A round trip through marshal and unmarshal for an OTAReadRQ with ReadRequests populated would catch any accidental shift in which method gets called.